In the charging pile fragment's view setup, every view lookup carries an explicit cast to its widget type. The casts add noise, make the method harder to read, and probably draw redundant-cast warnings from the IDE or lint. I want the lookups written without those casts. The fragment should behave exactly as it does today: same views, same fields, same order of setup.

Right now `initViews` fills `recyclerView`, `refreshLayout`, the three province, city and area `TextView`s, `emptyView`, the three `LinearLayout` selectors and `contentLayout`. Each one comes from `findViewById` with a hand-written cast. The `trackStep` calls between the lookups, and the adapter and activity setup that follow, don't depend on the casts. If the `findViewById` these calls resolve to (probably on `BaseFragment`) is generic and returns the type the caller assigns to, the casts add nothing. I still need to check that signature. If it returns plain `View`, dropping the casts won't compile, and I would have to make it generic first.

I'm choosing the small cleanup and not a move to view binding or a similar library. That would touch the layout setup and the field declarations, which is far more than this need calls for. Runtime behaviour stays the same. With a generic signature the compiler still puts in the cast at each call, so a view ID that points at the wrong widget type still fails with a `ClassCastException` at that call, just as before. Nothing else in the method should change: the `trackStep` arguments, the order of calls and the adapter creation stay as they are. For checking, the fragment's existing tests or a manual launch should show every field non-null after `initViews`, and the list, refresh and region selectors should behave as before.